The Today screen's "set done" callback is still typed as the project's own two-argument action, while the related lambdas and effect blocks are being moved to Kotlin's standard two-argument function interface. The Today card's restart path should accept and store that standard function type, so that callbacks pass through without casts or type mismatches.

Right now TodayCardRestart keeps onSetDone as an Action2 field and takes an Action2 in its constructor. TodayItemCard in ComposeScreens is moving to accept a kotlin.jvm.functions.Function2 for onSetDone. So do TodayContentLambda and the TodayListSection call sites. That leaves this restart class as a mismatch. When it re-invokes TodayItemCard, it would hand an Action2 where Function2 is now expected. The remembered IntTagLambda and the FunctionRef for set-done are being cast to Function2 too, so the value that reaches this class is a Function2 anyway.

The smallest consistent step is to change both the field type and the constructor parameter to Function2. The assignments stay as they are. I would rather not wrap or adapt at the boundary, because every producer and consumer is switching over together. The class already implements Function2<Object, Object, Object> itself, so no new import is needed. Whatever constructs TodayCardRestart still needs a look to confirm it passes a Function2. I also want to check whether any remaining Action2 users, such as buildCharTree's charAt, are meant to stay. A test should recompose the Today card and confirm that the set-done callback still fires with its two arguments after a restart.